When prizes fail to load on the rewards tab, the prizes block shows no usable retry: the error content is hidden. Retrying gives no sign of progress, and later states can leave the prize list hidden. On the prizes screen, the retry button opens an info dialog instead of loading again. Users should be able to retry in both places and see prizes reload.

In `RewardsPrizesItem.bind`, the Error branch shows the error view and sets its retry listener, but it calls `setErrorVisible(false)`. The retry button therefore never appears. The Loading branch calls `setErrorVisible(true)` but gives no progress feedback. The branch just before Loading, probably Empty, hides the prize view and fills the recycler's `BannersAdapter` with two `PulsingPlaceholderItem`s. It never makes the recycler visible, so after an error the placeholders can stay hidden. My plan is to show the error content in Error and clear the `ErrorView`'s `loading` there. In Loading, I set `loading = true` so the retry button spins while prizes load again. In the Empty branch, I make the recycler visible explicitly. The holder is reused as states change, so each branch has to set visibility itself and not rely on what a previous bind left behind.

On the prizes screen, `PrizesFragment`'s retry listener calls `showInfoDialog()`. It should call `viewModel.loadCashback()`. `PrizeListViewModel` must also clear the stored error before refreshing in the has-cards path, as the no-cards path already does. Otherwise the error view stays up.

A test should bind Error, Loading and then Empty to one holder. It should check that the retry button is visible, then that it is loading, then that the recycler is visible. It should also check that a retry on the prizes screen hides the error and opens no `SelectPeriodDialogFragment`.